The request helper throws when the server answers with a 2xx code other than 200, such as 201 or 204, or when an error response has no body. It also leaves attachment file streams open after upload. Any 2xx response should be treated as success, and a missing error body should yield an empty result rather than a crash.

Right now CallWithCoroutine reads conn.inputStream only when responseCode equals HTTP_OK. Every other code falls through to conn.errorStream.readBytes(). For a 201 or 204, the success body sits on the input stream, and the error stream is typically null, so dereferencing it crashes. The same null can appear on a real error response that carries no body. I'll widen the success branch to the whole 200..299 range. In the else branch I'll use a safe call that falls back to an empty byte array, so the caller receives an empty string instead of an exception. The comment needs updating to match.

Separately, the multipart upload does FileInputStream(f).readBytes() and never closes the stream, which leaks a file handle on every attachment. Wrapping it in use closes it even if the write throws. Tests should cover a 201 with a body, a 204 with an empty body, and an error response with no error stream, which should return an empty result.